Several comments next to the fixed-length streaming setup in the POST requests of class glsz point to specific line numbers ("written at 133", "at 260", "at 388", "at 520"). The comments say where the body bytes are written. Those numbers no longer match the code and will go stale again with any edit, which misleads anyone keeping the length and the written body in sync. The comments should point to the write without depending on line numbers.

Each request block in glsz calls setDoOutput(true) and then setFixedLengthStreamingMode(body.getBytes().length). A comment before that call warns that the declared length must equal the byte count written to the output stream. The first one, in TopTask, also says both sides use body.getBytes() with the default charset and that the mode has to be set before getOutputStream(). Each warning names the write by an absolute line number: 133, 260, 388, 520. Those numbers sit near the blocks but do not line up with the code around them. Any insertion above a block shifts them again. A stale pointer is worse than none, because it sends the reader to unrelated code exactly when they are checking the length invariant.

I will replace each number with "below", since the write follows the setup in the same block. The rest of each comment stays as it is: the charset note, the ordering rule, the "Same rule as in TopTask" cross-reference, and the remark about the encoded reason's UTF-8 bytes. I am not touching the request logic, so behaviour is unchanged and no test is involved. I still want to confirm that in every block the write really does come after the comment, so that "below" is accurate. I also want to check that no other glsz comments cite line numbers.